Card tests open detail dialogs (card info, history detail, payment detail) and then leave them open or just dismiss them, so nothing ever exercises a user closing them with the back key. The dialog classes also don't react to being cancelled. The tests should close each dialog the way a user would, and the dialogs should handle that.

CardSteps already has dialogWith(id), which finds the showing dialog that holds a given view. The tests either stop once they have read the dialog text, or call dialogWith(...).dismiss(), and dismiss skips any cancel listener. Dialog classes like DialogCardHistoryDetail, DialogCepNakitCardInfo and DialogCepNakitHistory implement DialogInterface.OnCancelListener but never register themselves on mDialog, so their onCancel never runs on back. I'm registering that listener where each dialog is built. Other dialog classes may still need the same check.

In CardSteps I'm adding a cancel(id) step that calls cancel() on the dialog found by dialogWith(id). Unlike dismiss(), cancel() runs the cancel listener. The step then idles the main looper with shadowOf, because the listener is posted rather than run at once. Without idling, a test could finish before onCancel runs. The card tests then close each dialog they opened, including the ones they now leave open, so any failure inside the dialog's cancel handling shows up in those tests.